Null-parameter checks and equality comparisons across the codebase call `TsExtractorPmtReader.read`, a name that says nothing about what the call does. Readers cannot tell these are null checks or equals comparisons. They should go through Kotlin's standard intrinsics so the intent is plain, with behaviour unchanged.

In `BoxSettingViewModelImpl$BoxIdxSupplier.invoke`, the call `TsExtractorPmtReader.read((Object) "boxIdx", "")` is really a non-null parameter check on the key before it is looked up in `handle.IconCompatParcelizer`. The same helper name is also used for two-argument equality in places like `SecuredPreferences.equals`, so one unclear name covers two different jobs. I'll map each use to what it does. The single-value checks become `Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`. The import switches from `o.TsExtractorPmtReader` to `kotlin.jvm.internal.Intrinsics`.

The rest of `invoke` stays as it is, including the fallback to an empty string when "boxIdx" is missing. The literal key can never be null, so the check never throws. The sibling `RoomIdxSupplier`, the view models and the request models need the same treatment. After that I'll search for any leftover `TsExtractorPmtReader.read` callers, and probably remove the class once none remain. A test should show that a missing "boxIdx" gives an empty string and that a stored value comes back unchanged.